AppHelpers2 reaches into library internals that are not part of any supported surface. It constructs a Compose lambda wrapper directly, reads a private inflater's thread-local and calls its inflate method to build a ColorStateList, and uses an internal activity tracker for the Facebook activate-app path and the install-event payload. These calls tie the file to internal classes and signatures, which can break without warning on any dependency bump. The helpers should keep behaving as they do now: same composable key, same color-list inflation and error logging, same activation tracking and session data on the install event. They should get there through the libraries' supported entry points.

Three spots in AppHelpers2 lean on internals. The static initializer builds composableContent by calling a ComposableLambda constructor with (content, false, 1661519442). The color-state-list branch reads ColorStateListInflater.sColorStateListInflater into a local it never uses, then calls ColorStateListInflater.inflate on the XML parser from getResourceId(1, 0). The Facebook activation path calls ActivityTracker.onActivateApp, and the GPSARATriggers branch fills AppEvent with ActivityTracker.isInBackground() and getCurrentSessionId(). None of these are stable APIs, so each one is a compile or runtime failure waiting on the next dependency update.

For Compose, the sibling files already go through ComposableLambdaKt. They use composableLambdaInstance in FocusAreaNudgeActivity and rememberComposableLambda in ChallengeComposables. So I'll use composableLambdaInstance(1661519442, false, content). I keep the key and tracked=false and only reorder the arguments to match its signature. rememberComposableLambda isn't an option here, because this is a static field with no composer. For the color list I'll call ColorStateListInflaterCompat.createFromXml with the same resources, parser and theme, and drop the dead ThreadLocal read. The surrounding try/catch and the "CSLCompat" log stay, so a failed inflate still returns null. createFromXml can throw XmlPullParserException or IOException, and the existing catch of Exception already covers both.

For the SDK I'll switch to ActivityLifecycleTracker.startTracking(application, str) and use its isInBackground() and getCurrentSessionGuid() for the AppEvent. One edge case needs a look. startTracking is probably guarded so it registers lifecycle callbacks only once, while onActivateApp may have done more per call. I should confirm nothing else relied on that side effect. The session value should still be a nullable string-like id that AppEvent accepts, and I need to check that type matches the constructor. I also need to add the new imports. I'll keep the ComposableLambda type import in case a cast or field type needs it, and check whether composableContent's declared type still fits what composableLambdaInstance returns.

Tests should pin down several things. composableContent is non-null and renders the FoldFunction content. A valid color-state-list resource inflates to the same colors as before, and a malformed one logs and returns null. With GPSARATriggers enabled, activation produces a MOBILE_INSTALL_EVENT whose background flag and session id come from the lifecycle tracker after startTracking has run.